The search bar screen still pulls its alignment and text styles from a home-grown layer: an AlignmentKeys holder for horizontal centering and a custom typography entry named "headline". Sibling screens are moving to the standard Compose Alignment constants and Material 3 type-scale names. Until this screen follows, the project mixes two vocabularies, and the custom names may stop resolving once the old holders are retired. The screen should look and lay out as it does today.

Right now SearchBarContent sets horizontalAlignment from AlignmentKeys.centerHorizontally and styles the title with MaterialThemeValues.typography.headline. It lays out a ConstraintLayout with header, action, search and checkbox-row refs, plus a back IconButton and a title Text padded on the left. The sibling card and evaluation screens are changing the same way. The card screen goes from AlignmentKeys.CenterVertically to Alignment.CenterVertically and from headerStyle to headlineMedium. The evaluation screen goes from AlignmentKeys.start to Alignment.Start and from titleStyle and bodyStyle to titleLarge and bodyMedium, with typography typed as androidx.compose.material3.Typography. So this screen should follow: import androidx.compose.ui.Alignment, use Alignment.CenterHorizontally, and pick the Material 3 headline slot.

The one real decision is which headline size replaces headline. The card header uses headlineMedium. This is a top-level screen title in the primary color, so headlineLarge fits better. I should check that its size and weight match what headline produced, or the title will visibly change. The alignment constant should be a pure rename, and the declared type stays HorizontalAlignment, so I only need to confirm Alignment.CenterHorizontally is assignable to it. I'll grep for leftover AlignmentKeys or old typography field names in other screens. A screenshot test of the search bar header should confirm the title size and the centered column are unchanged.